The anonymous listener classes in the ad adapters keep their owning adapter and captured values in fields named like this$0, this$1 and val$x. These names say nothing about what the field holds, so the listener code is hard to read. Give these fields descriptive names, such as adapter, so the forwarding code says what it uses.

In OnlineApiATInterstitialAdapter$1, the constructor stores the owning OnlineApiATInterstitialAdapter in a final field called this$0. That field is read in one place: inside the switch, in case 204, which casts the argument to OnlineApiATInterstitialAdapter$1 and pulls the field out. The name is unclear, and the comment above the field already calls it "the adapter". So I rename it to adapter. I don't change its type, its finality, or how it is set. The constructor assignment and the cast-and-read in case 204 are the only places that need updating. The cast still throws ClassCastException for a wrong non-null type, exactly as before.

The sibling listeners get the same kind of rename: KSATInterstitialAdapter$4 and $5, TTATAdapter$2$7 (where this$1 becomes outer), and the captured fields in OnlineApiATAdapter$1 and TTATBannerAdapter$5. That keeps the naming consistent across these listener classes. Anything else that reads this$0 on this class by name, for example through reflection, still needs checking. A test should build the listener with an adapter and confirm that getAdapter returns that same adapter when keyState() >= 0.